The senior pass sections can end the app in several everyday situations. Tapping "navigate" on a branch or IZS detail crashes when no app on the phone can handle navigation. Leaving the branch or IZS search before its request finishes, or having the screen recreated (for example on rotation), is not reliable. A search with no stored card, or with a region the server does not know, does not clearly report the problem. Instead, the user should see a short message when navigation is impossible and the search error when the data cannot be loaded. Sections should survive being left mid-load and being recreated.

Today both detail activities build a "google.navigation:q=" intent from the stored coordinates and pass it straight to startActivity. On a device with no app for that intent, this throws ActivityNotFoundException and the screen dies. The branch and IZS fragments treat every API answer that arrives through onNext as data. They write response.data to the local cache and fill the list from it. An answer with success false, which is what an unknown region gets, carries no data, so that path works on nothing. The branch sort comparator also returns 1 whenever the first branch has no distance, even when the second has none either. That breaks the comparator contract once many entries lack a position.

For navigation, I catch ActivityNotFoundException around startActivity in BranchDetailActivity and IZSDetailActivity and show a Toasty info toast with seniorpas_navigate_error. I prefer this to asking the package manager first, because the catch covers exactly the failing call and keeps the existing flow. For the unsuccessful answer, I route it into the observer's own onError with response.error. The error display and the stale-cache fallback then stay in one place and are not duplicated in onNext. The comparator returns 0 when both distances are null, so entries without a distance stay last while the sort stays consistent.

Leaving a search while its request is pending is the harder case. The fragments open mLocalDB in onCreateView. I close it in onDestroyView so each view lifecycle releases what it opened. The catch is that callbacks which run after the view is gone must not touch a closed database or missing views. If one of them throws, RxJava hands it to the global error handler, which ends the app. I still need to check that the late callbacks bail out when the view is gone. I also need to check that each section fragment can be rebuilt by the fragment manager after recreation, and that openSection's behaviour with a missing card or an unknown region disables the search controls once the error shows.

In this test class I pin each of these down. The branch and IZS detail tests already click navigate and check the started intent. After that, I switch on shadowOf(app()).checkActivities(true) so Robolectric reports that no activity resolves the intent, click again, and compare ShadowToast.getTextOfLatestToast() with seniorpas_navigate_error. That needs an import for ShadowToast.

For leaving mid-load, I replace the io scheduler with a TestScheduler through RxJavaPlugins and collect errors with setErrorHandler. I open branches, then IZS, then the card, so both searches are left before anything runs. Then I trigger the queued actions, idle, and assert the error list is empty. The reset sits in a finally so other tests keep the real scheduler. For recreation, I build a fresh MainActivity from the same intent through an ActivityController. For each of card, branches and IZS, I open the section, call recreate, and assert that main_content holds a fragment of the same class.

Finally, I set the stored card to null, and then to a valid card whose region is 99. For each case I open both searches. I wait until Launcher.dialogTexts shows branches_error or izs_error, and assert that branches_search or izs_search is disabled. The rules test covers the same unknown-region answer at the list-screen level, so together they cover both entry points.